The messenger that sends cancellations and sales to the registered listeners still uses the old listener type and the old status enum. The rest of the printer code now uses the item-print listener and the bon outcome values. This file needs to match so it compiles and delivers events unchanged.

Today GuiMessenger's cancelBon and reportSale loop over generic.listeners typed as BonItemSink and pass BonStatus.BON_CANCELED_BY_USER or BonStatus.BON_SELLED_NORMALLY to printItem. Elsewhere EcrInterface now holds a Vector<ItemPrintListener>, and notifyListeners already takes a BonOutcome. DisplayMessageSink is moving the same way. So this class has to iterate ItemPrintListener and pass the BonOutcome constants with the same names. Otherwise the loop type and the enum argument probably stop matching what printItem expects.

I keep this a pure rename. The arguments stay as they are: a cancel still sends -1 in the numeric fields, 1 as sumType and the reason as text, and a sale still forwards qty, dept, tva, sumType, myDesc and paymentType. The stray new Vector<>() also stays untouched. The type of generic.listeners still needs a look. A test should check that a cancel and a sale each reach every listener with the expected outcome value and arguments.